The account selection list still calls the old gfcomponents API, so it no longer compiles against the current library. GFComposeColor colors are now properties rather than functions, withSemiBold is an extension on TextStyle, GFPaymentRadioListItemView takes `key`, and the account model now has `balanceInfo` where it had `balanceInfoText`. Update this view to the current API while keeping its appearance and behaviour the same.

AccountSelectionListViewV2 draws a bordered column with a semibold subtitle1 header and one radio row per account. Today it calls GFComposeColor.borderColor(), headerTextColor() and accentTextColor() as functions. It wraps the header style as withSemiBold(typography.subtitle1). It passes keyText to the radio item and reads account.balanceInfoText. The component library has moved to color properties, a TextStyle extension withSemiBold, a `key` parameter on GFPaymentRadioListItemView, and a model field named balanceInfo. Sibling views such as AccountSelectionListView and ProfileCardListView are being moved to the same shapes. This file has to follow, or the module breaks.

This is a mechanical rename. Each call site maps one to one: the same colors, the same subtitle1 semibold style, and the same caption style with the accent color. The preview-only "Mevcut Tercih" label, the selected-state logic and the onValueItemClick wiring through selectAccount all stay as they are. I keep the null handling too: a missing titleWrapper or balanceInfo still gives a null key or value text, and missing amounts still fall back to "". I could add shims for the old names instead, but other callers are already moving to the new ones. A compile check plus a screenshot or preview comparison of the selected and unselected rows should confirm nothing visible changed.